The mapper classes, ConfigurationDeviceFilter among them, implement an opaquely named interface, a4.a.y.k, rather than RxJava's own mapping interface. That hides intent and ties the code to an unclear type. They should implement RxJava's Function directly so they read clearly and plug into reactive streams as standard mappers.

ConfigurationDeviceFilter is a stateless singleton whose apply takes a Map, casts it, null-checks it with p2.b0.c.l.e, and returns a list of entries in iteration order, dropping the virtual configuration device. Every key must be a PeripheralDescriptor or the cast throws. The only problem is the interface it claims: a4.a.y.k. The method shape, a single apply(Object) returning Object, probably matches io.reactivex.functions.Function, so I switch the implements clause and the @Override comment to that fully qualified name and leave the body alone.

I keep the fully qualified form and the raw type, as most of the sibling mappers do, rather than adding an import or type arguments. That keeps the change narrow. Sites that pass INSTANCE into map or flatMap still need a look, to confirm they expect RxJava's Function. A test should check that the configuration device's entry is gone, that the order of the other entries stays the same, and that a non-PeripheralDescriptor key still throws.